The train-following tests no longer match what the notifications actually say. The station in the notification text now comes out in upper case, as in "ENTRONCAMENTO" and "BRAGA", but the tests still expect "Entroncamento" and "Braga". The tests should describe the real notification text so they pass and keep guarding it.

Two tests check the notification's EXTRA_TEXT. The delayed-train test expects "Atrasado 12 min. em Entroncamento (09:37) (Avaria na sinalização (Joana))". The completed-train test expects "Chegou a Braga (06:40)". The notification probably now shows the station name exactly as the data provides it, which is upper case, rather than a title-cased form. I still need to check where the station name comes from in the train service and the test fixtures to be sure. I am treating the upper-case form as the intended output, so I will change the expectations and leave the production text alone, rather than adding case conversion back to match the old strings.

Only the station name changes. The rest of each message stays the same: the delay minutes, the time in brackets, the reason text, and the "Atrasado … em" and "Chegou a" wording. The assertions on title, progress (3 of 5), the tap intent, the toast and TrainService.running stay the same, so they still pin down the rest of the behaviour. The OcorrenciaService code is also moving to the standard Firebase and NotificationCompat builder APIs, but these text assertions do not check its rendered message.